The love result screen looks up its views and ad slot through `R.ViewId`, which does not match the `R.id` class Android generates for view IDs. The lookups, and with them the build, should work again. The score text, result text, heart image, download and back buttons, and the banner on resume should all bind to their layout views as intended.

In onCreate, LoveResultActivity binds tvPrecents, tvResult, rootview, imgHeartResult, download and back through `R.ViewId.*`. In onResume it passes `R.ViewId.fl_ads` and `R.ViewId.tv_placeholder` into the AdModel for the banner. The generated resource class puts view IDs under `R.id`, and the new StartActivity already uses `R.id.btnStart`, `R.id.fl_ads` and `R.id.tv_placeholder`. So `R.ViewId` does not resolve to the layout IDs. I could add some alias class called ViewId, but that would hide the mismatch instead of fixing it. The right fix is to reference `R.id` directly.

The fix itself is a straight rename of the qualifier. Field names, casts and the score default of 82 all stay as they are. MainActivity has the same problem, including the nested lookup of fl_ads and tv_placeholder inside layout_ads2, so it gets the same treatment. Other activities probably carry the pattern too and still need a look. The AdModel constructor takes a View for the layout, so casting to ViewGroup still compiles. Compilation is the real check here. Beyond that, a simple launch test should confirm that the result screen finds non-null views for every ID, including fl_ads and tv_placeholder after onResume, so the banner has a container to fill.